The item card binding's bind and click code is hard to read and review. Its local variables have long, unclear names such as aItemNullCItemGetTitle0 and visibilityHiddenViewGoneViewVisible0. A masked copy of the dirty flags is cached under a misleading name. The click path stores a null check in a flag and then tests that flag. I want these locals to have short names that say what they hold, and I want the checks written plainly. Nothing the card shows or does on click should change: same views, same values, same conditions. This matters because people read and comment on this code.

The card's bind method copies item, hidden and imageType into locals, then works out values for the image, the title and details, and the content visibility. It gates each of these on bits of dirtyFlags. Under 0x19 it reads the thumbnail and icon from a non-null item and unboxes the icon with safeUnbox, so a null item or null icon gives 0. Title and details are read only when 0x11 is also set and the item is non-null. Under 0x12 it unboxes hidden and picks View.GONE or View.VISIBLE. The code then calls loadImage, setText, bindText and setVisibility under those same masks. The logic is sound. The problem is only that the names hide it. aItemNullCItemGetIconInt0 and aHiddenJavaLangObjectConstant0 tell a reader nothing, and the second one is actually just dirtyFlags & 0x12L held in a long.

I'll rename these locals after what they hold. The content visibility becomes contentVisibility, the boxed icon itemIcon, its unboxed int itemIconValue, and the thumbnail, title and details become itemThumbnail, itemTitle and itemDetails. One option is to keep the cached mask and just rename it. The other is to drop it and test (dirtyFlags & 0x12L) inline, which is how every other block in the method already tests its mask. I prefer the inline form so that all the checks read the same way.

I need to be sure that dropping the cached mask changes no result. The long is computed once, before the 0x12 block, and is read in the outer condition and in the inner one. Between those two reads dirtyFlags is not written. The OR of 0x40 or 0x20 happens inside the inner branch, after the condition has already been evaluated. Neither 0x40 nor 0x20 overlaps 0x12, so the later check that guards setVisibility gives the same answer as before. The redundant inner check stays as it is, because removing it is a separate cleanup.

The defaults need care. itemIcon starts as null and is set only when item is non-null, so the safeUnbox fallback to 0 still applies. itemDetails starts as null. When only the image type is dirty, title and details stay null, but the 0x11 block that would use them is skipped, just as the existing comment says. In the outer else branch, thumbnail and title become null and the icon value becomes 0, as today. A presenter-only change, bit 0x4, still updates no view. The existing comments still describe the code correctly, so they stay.

In the click handler, a boolean is declared false, then set to presenter != null, then tested. I'll test presenter != null directly and call onItemClick(item) only in that case. The other binding classes, for the web page, search and switch item, have the same kind of names for loading and visibility values and for the click callback's parameters. They should get the same treatment so that the generated-style bindings read alike. The switch item binding also has a field, mboundView1, that holds slot 2, and it probably wants a descriptive name too.

A test should pin down that the behaviour is unchanged. With a null item, loadImage should receive a null thumbnail and icon value 0. An item whose icon is null should also give 0. hidden set to null or false should leave the content VISIBLE, and true should make it GONE. Changing only the image type should reload the image without touching the title text. A click with no presenter should do nothing, and with a presenter it should pass the current item to onItemClick.